The live list adapter no longer compiles against the current shared code. Its singleton access on the analytics tracker and its drawable refresh call on the compact "chatting" label use names those classes no longer expose. It needs to build again, with the same click tracking and label appearance.

In LiveListAdapter, the click handler for an item the user asked themselves reaches the analytics singleton through AnalyticsTracker.instance and AnalyticsTracker.EventKeys.instance. The compact layout branch sets the tv_chating drawable size to 7dp and its text size to 7, then calls refreshDrawables(). The shared helpers now expose the singleton as INSTANCE and the bounds-update method as applyDrawableBounds(). Other callers are being moved the same way, such as APPUtils.INSTANCE elsewhere. So this file only needs to follow those names. I won't add shims or aliases on the helper side, because keeping two names would leave the API ambiguous.

The behaviour should stay the same. trackEvent still gets the activity, the click-live key and null, and openUri still runs for every click. On the label, I need to check that applyDrawableBounds applies the width and height set just before it, as the old refresh did. If it doesn't, the compact badge icons could keep their old size. A quick check is that the project compiles, and that in compact layout the tv_chating drawables measure 7dp.